The click listeners for the file browser, playlists and song deletion are hard to read and review. Their parameters and locals carry meaningless names like `i`, `l`, `arraylist`, `afile`, `j`, `k`, `s` and `arraylist1`. Some of them also hold leftover noise such as pointless boxing of booleans, redundant casts and raw `0` toast durations. I want these listeners made readable with descriptive names and without the clutter. Their behaviour must stay exactly as it is today, including which directory is opened, which songs get queued, and which messages appear when something fails.

In `FilesItemClickListener.onItemClick`, the code first checks that the clicked position lies within the adapter's list. It then rebuilds a `File` from the current directory and the entry name to decide whether the entry is a directory. For a directory it shows the back button, moves `currentDir`, and lists its children, keeping directories and supported files that are not inaccessible. For a file it records the absolute path, collects the audio files in the parent folder, and hands them to the service. All of this is correct, but names like `i`, `l`, `arraylist`, `afile`, `j`, `k` and `arraylist1` force a reader to reconstruct each meaning. The existing comments even refer to `afile.length`, which ties the documentation to a meaningless name.

The need is purely readability, so I'm restricting myself to renames and trivial simplifications. The renames are `parent`, `position` and `id` for the standard `AdapterView` callback names, `entries` for the adapter list, `children` and `childCount` for the listing, `index` for the loop counter, and `folderSongs` for the songs queued from the folder. The constructor argument becomes `fragment`. I'll update the comment that mentions the array length so it names `children`. In the catch block, the temporary `context` and `s` variables add nothing, so I'll inline them into the `Toast.makeText` call. The same activity, string resource and `LENGTH_SHORT` are still used.

I'm deliberately not restructuring logic, even where the code invites it. The directory branch reads the clicked entry from the adapter list, but it builds the new `currentDir` from `getFiles(filesFragment).get(position)`, which is a different list. Collapsing those into one lookup might look tidy, but it would change behaviour if the two lists ever differ, so both stay as they are. The same goes for relying on a null from `listFiles` throwing on `.length` into the catch. The back button being set visible before listing also stays untouched. I also shouldn't hoist `getList()` above the bounds check or reorder anything.

The same cleanup applies to the sibling listeners.
- In `PlaylistItemClickListener`, the `new ArrayList` that is immediately overwritten can go. The `(int)` cast on `R.string.no_media_file_found` is redundant, since the id is already an int.
- In `DeleteSongConfirmListener`, the cast to `AudioFile` goes. The unused `flag` is dropped. `Boolean.valueOf(file.delete())` becomes a plain boolean test, and the literal `0` duration becomes `Toast.LENGTH_SHORT`, which is the same value.
- `DeleteTrackListener` has a stray `Boolean.valueOf(true)` statement to remove and the same boxing and duration cleanup.
- In `FileBrowserOptionsListener`, `title` and `dialogTitle` become `deleteTitle` and `ringtoneTitle`, and the class doc is updated to match. `music_player` becomes `service`, and `videosUri` becomes `audioUri`, because it holds the audio content URI. I'll leave the log message text alone.

For `DeleteSongConfirmListener`, removing the cast only compiles if `getAlbums()` returns a typed list of `AudioFile`. That still needs a look before I rely on it. Renaming a constructor parameter to match its field means switching to `this.popup = popup`, or the assignment becomes a self-assignment. The same applies to `FileBrowserOptionsListener`.

For tests, a pure rename should show no observable difference. The file listener tests should pin down these behaviours:
- Out-of-range positions do nothing.
- Tapping a directory replaces the files list with only directories and supported, accessible files, and shows the back button.
- An unreadable directory produces the `pls_enable_gstorage` short toast.
- Tapping a file sets the current path and queues the folder's songs, playing from the fragment's selected index.
- For the playlist listener, an empty playlist shows the long `no_media_file_found` toast without touching the queue.